In ArmrRuleRepositoryImpl, the query that selects rule summary, mod, policy and team builds an explicit Expression array just to call select. It is noisy and needs an extra import. The select should read plainly and still return the same Tuple-typed query.

Right now the JPAQuery<Tuple> is built by passing a hand-made `new Expression<?>[] {QARMR_RULE_SUMMARY, QARMR_MOD, QPOLICY, QTEAM}` to `queryFactory.select`. That array exists only to satisfy the method signature, and the `com.querydsl.core.types.Expression` import exists only for it. QueryDSL's multi-argument select is a varargs method that already yields a `JPAQuery<Tuple>`. So I can pass the four Q-types directly and the compiler builds the same array. The result type, the `from`, the inner join on `QARMR_RULE_SUMMARY.mod.id.eq(QARMR_MOD.id)` and the rest of the chain stay as they are.

Once the array is gone nothing else in the file uses `Expression`, so I drop that import. Keeping the explicit array would still work, but it adds nothing. Behaviour should not change: the same four expressions in the same order mean existing `tuple.get(...)` calls keep working. A repository test that runs this query and reads each of the four entities back from the Tuple would confirm that.